If the service is destroyed while its server is still starting up, the server starts later and keeps running with nothing left to stop it. Copying a bundled config file to storage also leaves both streams open when a read or write fails. Teardown should reliably stop the server, and the file copy should never leak handles.

Today onDestroy only calls super.onDestroy and stopServer, and running stays true. ServerStarter runs on its own thread and assigns service.server only after ServerConfig.init returns. If onDestroy runs in that gap, stopServer sees no server, and the luozhuangServer created afterwards is never stopped. The fix I want is a handshake. onDestroy clears running before calling stopServer, and ServerStarter checks running right after storing the server and stops it itself if the flag is false. Either the service sees the server or the starter sees the cleared flag. For that ordering to hold across threads, both running and server have to be volatile. ServerStarter needs the matching check, and the onDestroy comment should say who stops a late server.

The asset copy closes out and in only on the normal path. I'll nest two try/finally blocks so each stream closes even if open, read or write throws. SettingStore's read has the same problem and gets the same treatment. A test should destroy the service before the starter finishes and confirm the server is stopped.